Two MapCardConfig objects that differ only in badge or footer compare as unequal in a lopsided way. Today equality also depends on the other object's badge and footer being null, so equals is not symmetric. Two configs that agree on everything, including a non-null badge, are still reported as different. Badge and footer should count as real compared fields in both equals and hashCode, so that config comparisons and hash-based collections behave correctly.

Right now equals in MapCardConfig checks Objects.equals(null, config.badge) and Objects.equals(null, config.footer). It never looks at this instance's badge or footer. It only requires the other object's values to be null. That breaks symmetry: a.equals(b) can be true while b.equals(a) is false when only one side has a badge. It also breaks reflexivity, since a config with a non-null footer is not equal to itself. hashCode passes two literal nulls in the badge and footer positions. That kept it consistent with the old equals, but only by ignoring those fields entirely. I could drop badge and footer from equals altogether, matching how target, link, label, enabled and checked are ignored. The request, though, is for them to take part in comparison. So I compare this.badge and this.footer against the other object's values, hash the real fields in the same positions, update the Javadoc to list badge and footer, and drop the mention of the two nulls from the hashCode comment.

Tests should cover four things: equality is symmetric when only one side has a badge, a config with a non-null badge or footer equals itself, configs differing only in footer are unequal, and equal configs produce the same hash. Callers that probably relied on badge or footer being ignored still need a look.